Fetching the slave wheel options for a sub-category modifies the shared sub-category list from a background thread while the list view may still be showing it. Scrolling or retrying during a fetch can then crash or show inconsistent rows. Options should only reach the shared list on the UI thread, just before the list is rebuilt.

Right now FetchSlaveWheelOptionTask loops over response.SlaveWheelOptionList in doInBackground and adds each option straight into subCategoriesList. The existing comment claims this is fine because the list only goes to an adapter in onPostExecute. But subCategoriesList is a field that outlives a single task, and since it is never cleared, earlier runs have probably already attached a MyVideosSubCategoriesAdapter over it to mListView. That adapter reads the list on the UI thread, so a retry grows the list underneath a live adapter with no notification. That is a likely source of adapter inconsistency errors or concurrent modification.

I'll give the task its own fetchedOptions list. doInBackground fills only that list. onPostExecute appends it to subCategoriesList with addAll, after the error-message check and right before the new adapter is created and set. This keeps the existing append behaviour the same and moves every change to the shared list onto the UI thread. Guarding the shared list with synchronisation would not help, because Android adapters expect UI-thread changes anyway. If the request fails partway, fetchedOptions holds whatever was collected, and that still gets appended. A test should confirm that subCategoriesList does not change while doInBackground runs, and that after onPostExecute it holds the earlier entries followed by the new ones.